The uploader keeps the item it is sending in a field and parameter called "photo", but that object is a whole photo record: two image sets holding ten images between them, plus the record info that goes out last, a callsign-flow flag and an id. The code also deals with individual image files, so "photo" is easy to misread as a single image. I'd like the uploader's naming to say plainly that it holds the entire record, with the doc comments matching. Upload order, callbacks and analytics must not change at all.

Today `ImageUploader` stores the `PhotoRecord` it is working on in a private field named `photo`. `startUpload(PhotoRecord photo)` assigns it, then calls `resolveUri(uploadedCount)` and reports progress against `batchSize`. In `resolveUri`, indices 0 to 3 read the first image set's four URIs, 4 to 9 read the second image set's six URIs, and 10 calls `sendPhotoInfo`. That method passes the same object to `apiService.sendInfo`, logs analytics with its `isCallsignFlow()`, and on success hands `getId()` to `onUploadCompleted`. The javadoc on `continueUploads` also says "photo and listener must already be set".

The problem is only the name. Within this class a "photo" could mean one of the ten image files, each resolved into `fileUri` and uploaded separately, or the whole record. The field is always the whole record, so I'm renaming the field, the `startUpload` parameter and the javadoc wording to `record`. This matches the type name and reads naturally at every use site: `record.getFirstImageSet()`, `record.getId()`, `record.isCallsignFlow()`.

I'm keeping the scope small. I could also rename `sendPhotoInfo` or go as far as `PhotoRecord`. But the type name is already accurate, and renaming it would reach into other files for no gain. `sendPhotoInfo` is private and describes sending the record's info well enough, so I'm leaving it alone. The field is private, so no other class can depend on its name. I should still check quickly that nothing in the project reaches it by string, for example through reflection. I don't expect anything.

A few details need care. In `startUpload` I'm renaming the parameter together with the field, so the assignment must stay `this.record = record`. If I drop the `this.`, the line becomes a self-assignment that compiles and leaves the field null, and `resolveUri` would then throw when it dereferences it. The comment above that line, which says the field is set before `resolveUri` reads the image URIs, still holds, and the ordering must not move. The anonymous `Callback` in `sendPhotoInfo` reads the field through the enclosing instance, so it keeps reading whatever the latest `startUpload` set, exactly as before. Newer Java treats `record` as restricted only as a type name, so using it as a field or parameter name is fine. It's still worth confirming that the project's toolchain accepts it.

Nothing else has to change besides the javadoc on `continueUploads`. The other comments mention counts, resets and the listener, not the field name. `uploadedCount` handling stays the same: it resets to 0 on success, on a bad response and on failure. So do the `batchSize` progress reporting and the order of listener calls.

Since behaviour must be identical, the tests I'd want pin the observable contract rather than the rename. After `startUpload` with a given record, the first URI requested should come from the first image set's first slot. Once the ten images are through, `sendInfo` should receive that same record instance. A successful response should produce `onLoadingFinished` followed by `onUploadCompleted` with that record's id. A bad response or failure should produce `onUploadFailed(0)`. The analytics calls should receive the record's callsign-flow flag. A test that calls `startUpload` and checks the first URI lookup also guards against the dropped-`this.` self-assignment.